The single-offer and multiple-offer notification utilities depend directly on the concrete BackgroundNotificationService and on push.NotificationContent. They should rely on a notification abstraction and on the shared notification2 content types instead. That loosens coupling and lets the two utilities be wired and tested without the service implementation.

SCSingleOfferNotificationUtil takes a BackgroundNotificationService through its injected constructor and imports NotificationContent from the push package. Its sibling imports already come from app.notification2 (NotificationTransferObject, SingleNotificationContent). So NotificationContent is the odd one out, and the service dependency ties the util to one concrete class. I retype the constructor parameter as app.contracts.NotificationFacade and switch the NotificationContent import to app.notification2. I keep the field name backgroundNotificationService so the call sites in the class body stay untouched. I make the same edit in SCMultipleOffersNotificationUtil.

I still need to confirm that NotificationFacade offers every method these utils call on the service, with compatible signatures. I also need to check that app.notification2.NotificationContent matches what the push version exposed. Toothpick has to bind NotificationFacade to an implementation, or injection fails when the graph is built. A test should build each util with a fake NotificationFacade and assert the expected notification is handed to it.